Many of our proto-building helpers get a builder by calling `newBuilder()` on a message's `DEFAULT_INSTANCE`. Examples are the waypoint converter, the routing exception, the location and route request builders, and the Kotlin `resultCallback` DSL. This reads as if the builder comes from that instance, but the call probably resolves to a static factory on the message class. That form does not carry over cleanly to Kotlin callers, and it blocks changes to the generated message API. Every site should get its builder through the instance-level builder method. The messages each site produces must not change, and no shared default instance may ever be modified.

In `WaypointProtoConverter`, `toProto` gets its `ResponseMessageBuilder`, `PlaceIdBuilder` and `TimingBuilder` by calling `newBuilder()` on a default instance. It gets its `LatLngProtoBuilder` and `PlaceMarkerBuilder` the same way, then casts each result to the concrete builder type. The place-ID path does this twice: once to encode the timing, and again to rebuild the message from only its timing and id. That rebuilt message is re-serialized, and the result is rejected when the bytes differ from the first encoding. My read is that `newBuilder()` is a static factory per message class, and we call it through an instance reference. That is confusing in Java, and it probably does not resolve at all from Kotlin, where `ResultCallback.DEFAULT_INSTANCE.newBuilder()` appears in the DSL.

The fix is to call `newBuilderForType()` on the same default instances. It is the instance-level way to ask a message for a fresh builder of its own type. I could instead call the class's static `newBuilder()` directly. However, every call site is already written against the default instance, and the Kotlin site needs an instance method. Since `newBuilderForType()` probably returns a general builder type, the existing downcasts to `PlaceIdBuilder`, `TimingBuilder` and the others stay. The `isMutable()` / `copyOnWrite()` guards before each field write also stay unchanged, so a builder that still shares the default instance is copied before anything is written to it. One exception is `EventDispatchTask`, whose `RouteBuilder` guard calls `ensureMutable()` instead.

This has to be applied consistently in every file that follows the pattern. That includes `PlateRestrictionUtil`, `EntityProtoBuilder`, `LatLng2.toProto`, `ClientParametersEventSender`, `EventDispatchTask`, all three `RoutingException` constructors, `LocationRequestBuilder`, `RouteRequestBuilder`, and the Kotlin DSL. One site missed would keep the old dependency alive, so I still need to search the rest of the project for `DEFAULT_INSTANCE.newBuilder()` and `DEFAULT.newBuilder()`.

For tests, the main thing to pin down is that output is byte-identical to before. The place-ID encoding should round-trip, and it should still pass the normalization comparison for a given time range. Equal time ranges must still yield equal strings. The marker style and `LatLngProto` built from a position should keep the same fields. A test should also build two messages in sequence and check that `DEFAULT_INSTANCE` of each type stays empty afterward, which confirms the copy-before-write behaviour still holds.